The ventilation reservation popup must offer the window-ventilation level in its time slots only when the ventilator reports window ventilation support. Today the popup does not take that support from the device, so the slot cycle can differ from what the device supports. Devices without window ventilation should cycle off, 1, 2, HI and back to off.

In VentiPopupReservationScreen, each update response copies only OnOff and Reservation from the device data into mData.Status. Support2.WindowVenti is never filled in there, so the slot cycling probably runs on a default value instead of what the ventilator reports. I will set it from isSupport2_windowventi() next to the other two fields. That keeps it outside the Background == null branch, so later responses refresh it too without reloading the slots the user has edited. I will also update the comment that lists which fields a refresh touches.

Both device kinds need a test. In the plain test, a panel without window ventilation opens popup 4100, taps slot 4303 four times, and should land back on ventipopup_but_off, reading the drawable through WpadImageView. The air-ventilator test will cover the other case. There, four taps reach the wind level, and reopening the popup shows ventipopup_but_wind_4, which proves the device kept that level.